The per-camera feature settings type is still named NegativeSettings, though saving a negative is only one thing it holds. The camera picker activity, the settings sheet, the picker dialog and the capture code should all refer to it under a name that matches what it stores. Behaviour must not change.

The picker activity imports NegativeSettings, declares its accessoryRegistry field with that type, and builds it in setup as new NegativeSettings(this). Other parts of the app reach the same object, through the activity's accessoryRegistry or through MainActivity's negativeSettings field. They call isSaveNegative, setSaveNegative and the static isSupportedFormat. The settings sheet still calls isEnabled for its type-1 row, which hides the fact that the switch is really the save-negative flag. Renaming the class to CameraFeatures makes this one object the clear per-camera feature store.

In this activity the work is a plain rename: the import, the field type and the constructor call. The field keeps the name accessoryRegistry, so CameraTask and other callers still compile, and renaming the field would spread the change further for no gain. Every other reference has to move with it. That includes the RawPickerDialog callback, the SettingsSheetView constructor and its features field, the ClickActionListener local, the CameraTask static check, and the comments that name the class. In SettingsSheetView the isEnabled calls become isSaveNegative. I still need to check that isSaveNegative returns the same value isEnabled did, so the switch keeps its current state. Tests should confirm that a supported format still gets the save_negative row and that toggling the switch persists per camera id.